In paragraphs that contain images, floated left or right images sometimes sit too high. The vertical position of a float ignores the height of any child view that is not a row. Floats should line up with the actual top of their row.

The floats computation walks the child views up to `index`, clamped to `getViewCount()`. It tracks a running `top` to find each row's vertical start. The trouble is that the running total only grows inside the branch for `Row` views. Any child that is not a `Row` hits the `continue` first, so its preferred Y span is never added. Every later row's `rowTop` is then too small by that height. The `top` value left after the loop also misses those heights, and that value is probably used further down the method.

I will compute prefix sums of preferred Y spans over all children first, in a `tops` array of length n + 1. Each row's start then comes straight from `tops[r]`, and the final `top` is `tops[n]`. I could instead move the increment ahead of the `continue`. The prefix array, though, keeps the height sum separate from the filter on rows, so a later skip cannot drop heights again.

Clamping with `Math.min` keeps `index` past the end safe. With n = 0, `top` is 0. A test should build a paragraph where a non-`Row` child comes before a row holding a floated image. It should check that the float's y offset includes that child's height.